The PDF filter's text-extraction and reset code has fallen out of line with the structures it works on. The byte-buffer holder and the PDF state object have been reshaped elsewhere, so the filter no longer matches them. It should build again and keep the same behaviour, so that text extraction and reset still work.

In the text-extraction path, the filter allocates a byte array of BitmapRenderer.maxBufferSize into bs.data. If that allocation is null it sets perror[0] to -1 and returns null. Otherwise it later hands the array to the caller, sets rlen[0] from bs.length, then clears the field and zeroes the length. The buffer holder now names that array field buffer rather than data. So each read, null check and clear has to use the new name, and the handoff semantics stay exactly as they are. In the reset routine, rmypdf.currentPage is set to 0, which probably no longer fits now that currentPage is an object reference. Null is the correct "no page" reset, alongside pageList = null.

I rename rather than add an alias, since keeping two names for one array invites stale reads. Other users of these fields in the project still need a look. A test should check that extraction returns the array with rlen[0] equal to the text length, and that after reset currentPage is null.